The test for saving a photo to the album only checks that the saved PNG is 320 pixels wide. That passes even if the picture is blank or wrong. The test should confirm the saved image really holds the scene background with the result drawn over it.

Right now, in JobsTest, after the "Already saved to the photo album" toast, the test lists the .png files in external storage and expects exactly one. It then decodes that file and asserts that its width is 320. That proves a bitmap of the right size was written. It says nothing about what is in it, so an empty or mis-composed capture would still pass.

I want to compare pixels with the known background instead. ResultLayer.loadBitmap("BG1.jpg") gives me the reference background. At (50, 50) the saved photo should match it, which probably means a spot with no overlay. At (160, 300) it should differ, which probably means the spot where the duck or result is drawn. These two checks pin both that the background is there and that something was drawn on top. I am choosing exact pixel equality at the plain spot, so any scaling or colour change would show up. That only holds if the PNG encoding of the saved image is lossless, which it is. The later share assertions stay as they are.